The registry's waiter list and `awaitSignal` use a project-local deferred type, `Deferred2`, instead of the standard coroutine completable deferred. Other classes in the codebase are moving to the standard type too. Until all of them do, handles passed between them can mismatch types. The registry should use the standard kotlinx completable deferred, and its signalling behaviour should stay the same.

Right now `ScopedRegistry` keeps its waiters in a `CopyOnWriteArrayList<Deferred2>`. `awaitSignal` makes a fresh `Deferred2`, adds it to the list, and then waits on it through `withTimeoutOrNull` with an `AwaitWaiter`. On timeout it gets null back, which makes the call return false. The code that completes waiters, probably `SwitchCoroutine`, runs elsewhere. It and `AwaitWaiter` need a check to confirm they accept the standard type and call `complete` on it, as other classes such as `ActionDispatcher2` already do.

I'll switch the list element type and the construction to `CompletableDeferred<Any?>` and leave the timeout flow untouched. `Any?` is the right parameter because waiters may complete with any value, including `Unit`. A test should pin down that completing a registered waiter makes `awaitSignal` return true, and that a waiter left uncompleted past `timeoutMillis` makes it return false. It should also check that iterating the waiters while one is added still works.